The web-offer list screen no longer builds against the rest of the app. It still uses an in-house custom-tab wrapper and older names for the adapter click hook, the alert helper, the settings token, the Retrofit service lookup and the request queueing. Other screens have already moved off these. Please bring it in line so the offers load and open in a Chrome Custom Tab as before, with URL-bar hiding and the dark primary toolbar colour. Also, opening a second offer after an earlier timer has run out must not inherit that earlier expiry.

Right now `WeburlActivity` loads offers through `loadUrls`. It gets `ApiService` by casting `RetrofitProvider.getRetrofit(activity).getService()`, builds the request with `App.settings.getValue()`, and queues it with an unclear `.b(...)` call. When an item is tapped, it builds a tab with a local `TabIntent.Builder`. It pokes the URL-bar-hiding extra straight into `builder.intent` and writes `toolbarColor` into `colorParams`, OR-ing in `ViewCompat.MEASURED_STATE_MASK`. It starts the result activity with request code 100, then starts an `OfferTimer` sized from the item's timer in minutes. Other screens such as `OfferwallAdapter` and the new `VideoFragment` already use `create(ApiService.class)`, `enqueue`, `getToken()`, `AppUtils.showMessage` and `adapter.listener`. This activity is left calling names that are going away.

For the tab, the androidx `CustomTabsIntent.Builder` already offers `setUrlBarHidingEnabled(true)` and `setToolbarColor(...)`, so I use those. Writing the raw extra by hand or keeping a private wrapper would only duplicate the library. Without the explicit mask, the OR with `MEASURED_STATE_MASK` disappears, and with it the `ViewCompat` import. The nearby comment still says the colour is forced fully opaque. `colorPrimaryDark` is probably already an opaque resource, but I need to check that value before relying on the comment. `tabIntent.intent.setData(...)` and `startActivityForResult(tabIntent.intent, 100)` keep working, because `CustomTabsIntent` exposes a public `intent` field.

The timer has a state problem. `timer` is replaced each time an item opens, but the expiry flag the timer sets is probably left over from the previous run. If one offer's timer finished and the user then opens another, the result handling for request 100 could see a stale `timerExpired`. It could treat the new visit as complete, or otherwise wrong. I reset `timerExpired = false` right before constructing the new `OfferTimer`. I still need to check where the flag is set and read, so the reset lines up with how `onActivityResult` uses it. The `Integer.parseInt` on the timer text still throws on non-numeric input. I leave that as it is.

The rest is renaming. `ViewFinder` now comes from `views`. The adapter hook becomes `adapter.listener = this`. The no-network branch calls `AppUtils.showMessage` with the same "warning" tag and string. The request uses `App.settings.getToken()`. The call is queued with `enqueue(new ListCallback(this, 1))`. `ListCallback` must implement Retrofit's `Callback` with a response type that matches what `ApiTask` returns; that needs a look. The no-network path still leaves the list empty and never retries, and the back handler is still attached either way.

A test should confirm the tapped item opens in a Custom Tab with the item's URL, URL-bar hiding enabled and the primary-dark toolbar colour, launched for request code 100. It should also cover the timer: open an item, let its timer expire, open another item, and confirm the expiry flag is false again when the new timer starts. Finally, it should check that `loadUrls` sends the request built with the settings token.